The CORBA application client has a few small code-hygiene problems that clutter the source and draw linter warnings. There is a stray empty statement, a semicolon after the closing brace of the try/catch around naming-context creation. Every catch of GXCorbaApplicationServerException also stores the ErrorManager in a local variable that is used only once, and the same pattern repeats in the CORBA server data-store provider. I want these spots tidied so the code reads cleanly and warnings go away, with no change in behaviour: the same errors reported with the same arguments, and the same retry handling.

In CorbaApplicationClient, the constructor path that creates the naming context wraps the work in a try/catch that rethrows as ApplicationServerConnectException. The closing brace is followed by a lone semicolon. That is an empty statement, legal Java but noise, and many tools flag it. Further down, each remote call has a catch for GXCorbaApplicationServerException. Each one declares a local `ErrorManager manager`, assigns it from ApplicationContext.getInstance().getErrorManager(), and then calls manager.runtimeError(handle, ex, ...) on the very next statement. The variable does nothing else. It is a throwaway binding copied into every handler.

The fix is mechanical. I drop the semicolon after the catch block, and in each handler I chain runtimeError directly onto getErrorManager(). I am not pulling the handlers into a shared helper method, even though the repetition suggests one. The arguments do not differ at the provider's call sites (all three pass "runtimeappsrv" and getClass() + ".getBlock" after `ex`), but a helper would change the structure and stack of each handler, which is more than this cleanup should take on. Inlining keeps each handler's arguments exactly as they are. Only the receiver expression changes.

Evaluation order is the edge case to think through. Before, getInstance() and getErrorManager() run first, then the arguments are evaluated, then the call is made. Chained, Java still evaluates the receiver expression fully before the arguments, so the order is the same. If getErrorManager() returned null, both forms would throw at the same point. Once ErrorManager is no longer named anywhere in the file, its import may become unused. I still need to check whether anything else in the class refers to it, and remove the import if nothing does. The same catch pattern appears in CorbaServerDataStoreProvider's getBlock-related handlers, so I apply the same inlining there. While there, I correct its javadoc on the `connect` class, which says "selectStatement" where "statement" is meant.

There is no new behaviour to test. The useful check is that the existing tests, or at least compilation plus any CORBA client tests, still pass. A targeted test could force a GXCorbaApplicationServerException from a stubbed server. It should assert that the error manager receives runtimeError with the same handle, exception, key, location and mode 0 as before, and that the retry loop behaves as it did.